The screens tests cover the hub pages but leave several behaviours unchecked. Nothing confirms that the pages' images are released when the hub is left. Nothing checks the advisor page's hero panel for the current formation, before or after the advisor is revoked. The bag test never uses an SP-restoring item on the advisor, and the rewards test never looks past the first entry. Some static calls also still use plain reflection, which the file itself notes fails when repeated in the MIDlet's loader. I want these behaviours pinned down and every call to go through the reliable path.

Right now the file has two ways of calling into the game. Host.call is plain reflection. The local call helper caches MethodHandles by class, name and arity. Its comment says the reflective route fails when repeated many times in the MIDlet's loader, yet engine(), refs, count, the BattleScene lookup and the changeStatusValue setups still go through Host.call. I am about to add more calls per test, so I want every one of them on the handle path. Otherwise a test could fail only because of the loader, not because of the game.

The obstacle is the signature. call declares throws Throwable, because invokeWithArguments does. engine() declares throws Exception and is used inside the await lambdas, which probably only allow Exception. Widening engine() would ripple through every caller and those lambdas. So I will narrow call to throws Exception. Exceptions and Errors from the invocation are rethrown as they are, so assertion failures and game exceptions still surface unchanged. Any other Throwable gets wrapped in a RuntimeException. refs and count keep throws Throwable, which is harmless.

For the hub round trip, I want to prove the pages clean up after themselves. After SOFT2 returns to the map and done() holds, each image the pages loaded should have a frameCount of zero. Those are /system/25, 43, 45, 46, 47, 48, 54 and /action/50. refs already returns 0 for a missing image, so "unloaded" and "released" both pass, and that is the intent.

On page 2, the hero's infoPanel should read "当前阵型  鱼鳞阵" while lineups[1] is set. After the advisor is revoked and leftFormation falls back to lineups[0], it should read "当前阵型  无阵". This ties the displayed text to the state the test already asserts.

The bag test needs the most care. I will make sure item 21 has count 2 and add one item 23, which should show as 清心丹 once the 21s are gone. The item restores SP to the advisor, so I will set 刘备 as BattleScene.targetUnit and lower the property cap by 40 with adjustPropertyCap. Then loadStats(true) should leave stats[4] at 20 of his 60, which I assert before going on. The HP reduction on stats[3] has to come after loadStats, because reloading would probably overwrite it. The count(21) fix also moves up so all setup happens before the hub opens. After the last 21 is used, FIRE twice on 清心丹 should give a formationScene dialog containing "计谋值恢复30" and stats[4] of 50. Then it returns to page 6 with an empty bag. At the end I reset targetUnit to null so later tests do not inherit an advisor.

The rewards test should also step RIGHT once. It should then show 广纳贤才 with reward text containing "获得30声望，大补丸x2，500金". This checks that the list moves and that compound rewards are rendered as one line. Together these assertions cover resource release, formation display, advisor-targeted SP items and reward paging. They all use the user's own key presses and the game's frames, as the rest of the file does.